The interface that the password-change screen uses to submit a new password along with an SMS code is called PairResultCallback. The name suggests a generic result callback, not a password-change contract. Rename it so the name says what it does, and leave behavior unchanged.

Right now ModifyPresenter extends BaseViewModel and implements PairResultCallback. That interface has a single method, changePassword(String password, String smsCode), and its doc comment says it changes the password, confirmed by an SMS code. SafeChangePasswordActivity holds the presenter through a field of that interface type, called modifyPresenter. So the callback package has an interface named like a generic two-value result that is really a contract for one action. Anyone reading the activity has to open the interface to learn what the field is for.

I'm renaming the interface to ChangePasswordContract and keeping its method signature exactly as it is. That way the presenter's existing changePassword implementation still satisfies it without any edits. The places that need updating are the interface file, the import and implements clause in ModifyPresenter, and the import and field type in SafeChangePasswordActivity. Other references to the old name probably exist elsewhere, so I still need to search the project for them. This is purely a rename, so the existing build and any password-change flow test should pass unchanged.